When a member turns biometrics on from the wallet's security settings, enters their passcode and answers the biometric prompt, the passcode should be kept for that signed-in member, and the settings page should show biometrics as on. Today the settings page takes the wallet user from a "uuid" argument and falls back to an empty string when the argument is missing, so what the prompt produces can end up stored under no user. The member then finds biometrics not working for their own wallet. This flow also needs a test that covers a successful prompt.

CardSettingsFragment builds its BiometricAuthenticator2 from requireActivity() and arguments?.getString("uuid"), falling back to "". If the fragment is opened from the wallet without that argument, which is probably how "Settings entry" opens it, the authenticator is keyed to an empty user. The passcode is then not stored in the signed-in member's preferences, such as "payment.sdk.bios-w5001" for this test. The fragment already sits in the activity that holds WalletViewModel3, and getUserOrDefault().uuid gives the signed-in user directly. I read it from there instead of requiring every caller to pass "uuid". This leaves one source of truth for which user the key belongs to, and I update the class comment to match. Any callers that still pass "uuid" probably need a look to drop it.

The existing biometric tests only cover the error path, through ShadowBiometricPrompt.authenticateCurrentSessionWithError. A success test needs more than Robolectric gives. On a phone, the success answer carries back the CryptoObject the app handed to the prompt, and the app uses that cipher to encrypt the passcode. Robolectric's success answer has no CryptoObject. So I add a test shadow, DeviceBiometricPrompt, that extends ShadowBiometricPrompt. It records the crypto object, executor and callback in authenticate and still calls super, so the error and cancel answers keep working. Its static succeed() resets the shadow and runs onAuthenticationSucceeded on that executor, with an AuthenticationResult built from the kept crypto object.

The test installs the shadow with @Config and adds the DeviceKeyStore provider, removing it in finally as the other tests do. It opens the wallet for user w5001, allows biometrics, taps "Settings entry" and then "Settings biometrics", types the passcode and calls succeed(). It then asserts two things: the settings view model's getBiometricsEnabled() is true, and the w5001 preferences contain "bio.k1".